The receive screen still calls shared helpers by names that no longer match the rest of the app. The media-viewer toggles, the folder-delete helper and the image item label setter are now called by one set of names in the other screens, so this screen probably does not build and falls out of step with the receive-history screen. It should call the same helpers those screens use, with no change in behaviour. Tapping a received file should still pick the in-app viewer or the "Open with" chooser, clear a leftover .zipExtract folder, and open zips as before.

Today the activity opens a received file by its MIME type. For audio, image and video it asks PermissionUtils whether the in-app player is on. If it is not, it builds a FileProvider URI and returns through an external view intent. For zips it first deletes any leftover .zipExtract folder under the app directory with FileUtils.delete. It runs MediaScannerConnection.scanFile only if that delete returns true. Then PermissionUtils.isZipEnabled decides whether OpenZipFileActivity gets the ZipName and ZipPath extras. The same delete-then-scan step also sits in the earlier zip path near line 523. When it builds the image list for the viewer, it copies each FileItem3 title into an ImageItem through setTitle.

The problem is naming drift. ReceiveHistoryFragment is moving from canOpenAudio, canOpenImage, canOpenVideo, canOpenZip and deleteRecursively to isMusicPlayerEnabled, isImagePlayerEnabled, isVideoPlayerEnabled, isFileExtractorEnabled and FileUtils.deleteFile. This activity uses yet another set: isAudioEnabled, isImageEnabled, isVideoEnabled, isZipEnabled and delete. StorageActivity and SearchActivity are settling on single names too. So the right move is to point every call here at the names the rest of the codebase uses. I should not add aliases or wrappers to keep the old names alive. Aliases would keep three vocabularies for one setting and invite the same drift again.

The renames must not flip any logic. The audio, image and video checks here stay negated: when the player is off, the chooser opens. In the fragment the positive check runs OpenFileTask, which is the same rule seen from the other side. I need to confirm that isMusicPlayerEnabled and its siblings read the same preference the old names did, with true meaning the in-app viewer. For deleteFile, extractDir is a directory. The fragment used to call deleteRecursively there, so deleteFile has to remove a non-empty folder and return true only on success. Otherwise the scan guard quietly stops firing and stale extracted entries stay in the media index. For ImageItem, I need to check that the image viewer shows the label through the getter that matches setName, so titles do not come up blank.

Beyond this file, the other screens still need checking for leftover old names: isAudioEnabled, delete and setTitle on ImageItem. That matters most where images are handed to the viewer, since setName has to be used the same way everywhere. The unchanged parts of this file stay as they are: both zip paths, the FileProvider authority built from getPackageName() plus ".provider", and the early return after starting the chooser.

The first check is that the project compiles. Past that, a test should cover several cases. With the music, image or video toggle off, the matching file type should fire an external view intent. With it on, it should go to the in-app path. With the file extractor on, a zip should start OpenZipFileActivity with the right ZipName and ZipPath. A pre-existing, non-empty .zipExtract folder should be gone before the zip opens. Images passed to the viewer should keep their titles.